Emptiness checks across the app go through StringUtils2 in com.cydalin.common.util, an oddly suffixed helper that sits beside the ordinary StringUtils. Callers should use one consistent StringUtils for these checks, so that the duplicate helper can be retired without changing how any caller behaves.

In OnekeySelectLockUserActivity, the lock-user mapping sets mInfo.user_id only when binding_user_info.id is greater than 0 and !StringUtils2.isEmpty(value). Here value is the id concatenated with "". So the emptiness test can never fail, and the id comparison alone decides. Many other classes use StringUtils2.isEmpty in the same way for titles, URLs, tokens and names. I'm switching the import and the call to com.cydalin.common.util.StringUtils and not rewriting the conditions. That keeps the change a pure rename at each call site. The redundant check in this activity stays as it is, because cleaning it up is a separate question.

The key risk is that StringUtils.isEmpty may not treat null, "" and whitespace the same way StringUtils2.isEmpty does. I still need to compare the two. Blank-name checks such as the one in GroupCreateActivity would show any difference. Every remaining StringUtils2 import has to be migrated before it can be removed, and the build will catch any I miss. A test should pin null, empty and whitespace inputs to identical results under the new helper.